Many classes return the Unit result through an unclear holder, referenced as y8d.a in most places and y8d.INSTANCE in at least one. That makes the code hard to read and depends on an odd helper. Callers should get the standard Kotlin Unit value instead, with the same behaviour.

In TimedRequest, the method replays TextView2.render with the stored arguments and the refreshed flags, then returns y8d.a as its Unit result. The same pattern appears across composable lambdas, callbacks, coroutine bodies and DAO actions. Some of them store the value in a local typed kotlin.Unit before returning it. The name y8d says nothing about what it holds, and the spelling varies between .a and .INSTANCE, which invites mistakes. Kotlin's own Unit.INSTANCE is the canonical singleton. Probably y8d just aliases it, but that still needs a check, because any reference comparison against the old value must keep holding.

I will import kotlin.Unit and return Unit.INSTANCE wherever y8d was used. The render call and the flag handling stay exactly as they are. Every other file that uses y8d gets the same treatment. Some of those already spell out kotlin.Unit in full as the local's type and will keep that full name. Afterwards I will check whether y8d still has any users and can be dropped. A test should assert that invoking TimedRequest returns Unit.INSTANCE and still calls render once.